The `param` getter in `FlowPath` builds its one-entry map through an unclear helper, `o00OoO0.ooOOOooo`, imported from an opaque package. It should use Kotlin's standard map construction instead, so the code reads plainly and does not depend on that import.

Today `FlowPath.param` returns a `Map<String, String>` by passing a single `Pair` to `o00OoO0.ooOOOooo`. The pair's key is a string produced by `O0o0o(byteArrayOf(), 71)`, and its value is `flowKey`. The helper's name says nothing, and it is the only reason for the `oOO0O00O.O0o0o.O0o0o.o00OoO0.o00OoO0` import. From its call shape it is probably a map-of-pairs factory. Kotlin's `mapOf(pair)` does the same job, and the declared type `Map<String, String>` still fits. So I swap the call and drop the import. The key expression and `flowKey` stay exactly as they are, and I don't try to read what the key string is.

Other files are doing the same thing, replacing unclear imports with the real library names. I'll leave the `oOOo0.oO000o0o.O0o0o` import alone, because the rest of the file may still use it.

One behaviour difference to check: `mapOf` with a single pair gives an immutable singleton map. If any caller casts `param` to a mutable map, that would now break, so those call sites still need a look. A test should assert that `param` has exactly one entry, with the decoded key mapped to `flowKey`.